The photo editor sizes its image view in several inconsistent ways. Some screens ask the size provider for one pair of dimensions and others ask for a different pair, after setting the photo size through different calls. The apply, rotate and compare screens should all lay out the photo from one consistently computed fitted size, and should refer to the current bitmap under one clear name.

Right now `PhotoApplyTask` calls `setPhotoSize` and then reads `getImageViewWidth`/`getImageViewHeight`. `RotatePhotoRunnable` calls `setImageSize` and reads `getWidth`/`getHeight`. The compare and preview runnables also read `getWidth`/`getHeight`. Each of these is a separate entry point for the same job, which is fitting the bitmap into the available area. When they drift apart, the image view and the GL surface can end up with different sizes. I want one operation that fits the source dimensions, plus one pair of getters for the fitted result, and every caller should use them. At the same time I am renaming `currentBitmap` on the image holder to `source`, and aligning the render-side names that controllers call.

In `PhotoApplyTask` I am also dropping the trailing `adjustBoundAccordingRotatedMatrix` call. My guess is that the fitted size now gives the bounds directly, and the rotate path never made that call. This still needs a look against the rotated-matrix logic before I rely on it.

The ordering stays the same: the view receives the new bitmap before `previousBitmap` is recycled. A test should check several things:
- After apply, the image view's layout params equal the fitted width and height, for both portrait and landscape sources.
- Apply and rotate produce the same dimensions for the same bitmap.
- The previous bitmap is recycled only after the view holds the new one.